Some network code reads less clearly than it should. In the task that resolves a playlist URL, several local variables have names that say the wrong thing. One string holding the rewritten https address is called a "connection". A buffered reader is called a "dataInputStream". The broadcast intent is named as if it carried a group of updated stations. In this task and in other network helpers, the success check also compares against a bare 200. Please tidy this so the names and the status check say what they mean. Behaviour must stay exactly the same.

The call method of ResolvePlaylistUrlTask rewrites "http://" to "https://" in the URL and opens a connection. It casts that connection to HttpsURLConnection and sets the User-Agent from NetworkConfig. If the response code equals 200, it reads the body line by line in a try-with-resources reader. For a "pls" type it looks for a line whose trimmed, upper-cased form starts with "FILE1=". Afterwards it broadcasts stringUrlFinal with the action "Servicio.Url.Obtenida.Desde.Lista.Multimedia", scoped to the app's own package and tagged with the flavor extra. The logic is fine. The trouble is the names: urlConnection is a String, dataInputStream is a BufferedReader, and grupoEmisorasActualizadas is an intent about a resolved URL, not a station group.

I rename the string to httpsUrl, the reader to reader, and the intent to intentUrlObtenida, keeping the Spanish naming already used in this method. I leave conexionUrlListaMultimedia alone because that name is accurate. I replace the literal 200 with HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection and has the same value, so the condition does not change. I keep the action string, the extra keys, the package scoping, and the flavor value untouched, because receivers probably match on them. Renaming any of them would break delivery, so this stays a pure local cleanup.

The same bare 200 shows up in ImageLoader and FavoritesFileStore. I switch both to HttpURLConnection.HTTP_OK so the codebase reads the same way, and other network helpers probably need a look too. A test should confirm that a 200 response still yields the first FILE1 entry and any other status still leaves the result empty. It should also check that the broadcast still goes out with the same action and extras.